Queued reports can be lost or stuck. When two reports are saved in the same millisecond they get the same id, so they merge into one entry when loaded and are deleted together after upload. A stored log with no "info" object is never uploaded and never removed, so it sits in the table forever. Every saved report should keep its own identity. Rows that can never be sent should be cleared out, just as unparseable rows already are.

Right now the insert path uses System.currentTimeMillis() as the row id. The loader keys jsonList by id, so two inserts in the same millisecond collapse into one map entry and both rows go when that id is deleted. A clock that steps backwards could also repeat an id. I'll give out ids from a synchronized counter in the companion object. It takes the current time when that is greater than the last id, and otherwise uses the last id plus one. This keeps ids close to wall-clock time, and any ordering or deletion that relies on them probably keeps working. I prefer it to a random or UUID id, which would change the column's meaning. Because it is @Synchronized on the companion, concurrent callers in this process never share an id. Ids from an earlier process run are not tracked, since lastId starts at 0, and that is acceptable here.

In the load loop, normalizeLog returning null currently means the row is neither returned nor deleted, so it lingers. I'll delete it through openWritableDatabase the same way the catch block deletes rows that fail to parse, and update the comment to match. Tests should cover these cases: two rapid inserts yield distinct ids and both survive a load. A fake clock that stalls or goes back still yields strictly increasing ids. A log without "info" is removed from the table after loading.